ClockBox returns raw integer literals for its child layout and corner color. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. ClockBox should resolve both through the app's generated resource references so its layout and color stay correct across builds.

ClockBox extends ShadowBox and overrides getChildLayoutId and getCornerColor. Each one returns a hard-coded integer, 2131558722 and 2131099940. Those values only match the app's resources for one particular build of the R class. Any change to the resource set can shift them. The box would then inflate the wrong layout or tint its corners with the wrong color, and no compile-time error would warn anyone. The fix is to import pch.apps.pchsweeps.R and return R.layout.clock_box_0142 and R.color.clock_box_0124. The names are unclear, but they are the entries these IDs map to, and I keep them as they are rather than renaming resources at the same time.

Those entries have to exist in the app's res folders, and any other widget still returning literals probably needs the same treatment. A test should inflate ClockBox and check that the ClockCountdown child binds into clockCountdown, and that the corner color matches the named color resource.